When a kick-counting session starts before midnight and ends after it, the computed session duration comes out negative, which is wrong and confusing. Sessions that cross midnight should report their real elapsed time, measured forward from the first kick to the last.

The duration comes from parsing the firstTimeText and lastTimeText strings with a SimpleDateFormat of "HH:mm:ss a". Both strings are only times of day, so both dates land on the same calendar day. The code subtracts them to get `different`, then splits that into days, hours, minutes and seconds. If the last kick is at 00:10 and the first was at 23:50, `different` is negative, and the derived fields other than days can come out negative too. The existing comment even says so.

I can't recover the real dates from the text views, so the simplest correct rule is to assume a session never lasts a full day. If `different` is below zero, I add daysInMilli once, just after daysInMilli is defined and before elapsedDays is derived. Equal times still give zero. I'll update the comment to describe the new behaviour. A test should check that a 23:50 to 00:10 session yields 20 minutes, and that a same-day session is unchanged.